The view-binding classes name their click and touch callback parameters `p0` and `p1`, which says nothing about what they hold. We want them called `v` and `event`, the usual Android names, across the binders so the code reads clearly. Behaviour must not change.

In this binder, the `doClick` overrides for the OK button and the back button (`R.id.tv_back`) take a `View p0`. Neither body uses it; they just call `target.onOkClick()` or `target.onBackClick()`. Renaming it to `v` is purely cosmetic. Binding stays on `DebouncingOnClickListener`, so rapid double taps are still dropped and `onOkClick` still won't run twice. I could pull the listeners into shared helpers, but that would change the pattern every binder follows. A plain rename keeps the binders uniform and carries no risk.

The same rename belongs in the sibling binders, including the `onTouch` override, which becomes `(View v, MotionEvent event)` and passes both to `onBtnRecordTouch`. That one is the only place a renamed parameter is actually forwarded, so it needs care. The code should compile unchanged in meaning. A quick check that one tap calls the handler once and a double tap is still debounced is enough.